The product pay screen's binding refers to one of its views as `coin`, a name that no longer says what the view is. It should be called `titleText`, matching the field renamed in `RecommendProductBinding`. The rename must not change the view's tag reset or click behaviour.

Right now `ProductPayBinding` clears the tag on `this.coin` in its constructor. On full invalidation, when dirty bit 0x4 is set, it wires `this.coin` to `mboundView2` through `ViewUtils.bindClick`, next to `payImage` and `mboundView1`. The `coin` field probably lives in `RecommendProductBinding`, and that field is being renamed to `titleText`. The same cleanup is running across other bindings such as `TagInputBinding`, `FragmentChatBinding` and `WeeklyTopItemBinding`. Once the parent field is renamed, every reference here to `coin` stops compiling, so both uses have to point at `titleText`.

This is a pure rename. I leave the constructor's slot arguments, the `setTag(null)` reset and the listener ids untouched, so the same view object keeps the same click callback. The hidden parts of this class, and any other subclass of `RecommendProductBinding`, still need a look for leftover `coin` references. The layout id behind the field probably changes too. A test should check that clicking the renamed view still fires listener 2, and that `payImage` still fires listener 1.